Deleting a post from the home feed is unreliable. The row disappears after any successful HTTP reply, even when the server did not actually delete the post. The row removed is chosen by a position remembered when the dialog opened, so it can be the wrong post once the list has changed. When the request fails, nothing tells the user. Separately, rows recycled from a sponsored blog can keep the sponsored badge and a hidden time. The feed should only drop the post the server confirms deleting, tell the user when deletion fails, and show clean recycled rows.

In the delete request's `onResponse`, the adapter calls `items.remove(position)` and `notifyDataSetChanged()` before it parses anything. The JSON parse that follows does nothing but log a body that is not an array. So any 2xx reply drops a row, whatever the server's message says. That row is picked by the `position` captured when the dialog was bound, which goes stale if rows were added or removed in between. `onErrorResponse` only logs, so with a bad token the user sees nothing happen. My fix is to parse first. Only when the first object's `message` is "1" do I scan `items` for the entry whose `getPostID()` equals `fenretro_connect_post_id`, remove it and redraw. Looking the post up by its id, rather than re-reading a position at click time, is the right key here. The reply arrives asynchronously, and the list can change while the request is in flight. If no entry matches, nothing is removed. For any other message the list is left alone. On error I show a short toast, "Please try sometime later", and the item stays.

In the bind path, the branch for non-blog rows hides `viewBlog`, and that stops stale blog listeners from being tapped. But `sponsored` and `txtTime` keep whatever an earlier blog bind set, which was probably a visible badge and a hidden time. I reset them explicitly there: the badge goes away and the time shows again.

The feed test should pin the failure path. With an expired `security_token`, pressing the delete button and confirming should raise that toast and leave all 10 rows. Restoring the valid token and deleting again should then bring the count down to 9.